The "my friends" list binds through `*Value` and `*Alias` accessors on the friend entity and its room info: `otherValue`, `avatarValue`, `boxValue`, `lifelongValue`, `linkRoomInfoValue`, `titleAlias`. The same pattern appears in other screens, such as the team room limit-user list. These indirections make it hard to see which field a view shows. The models should expose plain property names, and every consumer should read those. Nothing visible should change: subtitle, avatar, box, lifelong badge, room group and room role should look and behave exactly as they do now.

Today the adapter reads `item.otherValue` for the subtitle in remove mode and `item.subtitle` otherwise. It loads `avatarValue` and `boxValue` into the avatar view and shows the lifelong badge when `lifelongValue.isPositiveInt()` holds. It hides or shows the room group based on whether `linkRoomInfoValue` is null, takes the room title from `linkRoomInfoValue?.titleAlias`, and picks the host label only when `isOwner == true`. The title, the vip icon and the online status already use direct names. That mix is the confusion: some fields go through a wrapper name and some don't, and nothing suggests the wrappers add behaviour.

The fix I'm making is a straight rename at each call site: `other`, `avatar`, `box`, `lifelong`, `linkRoomInfo`, and `title` on the room info. An alternative would be to keep the old accessors as delegating getters. That leaves two names for one field, which is the confusion we want gone. I'd rather the compiler point out every stale use.

Semantics have to stay put. The null-safe chain on `linkRoomInfo?.title` still yields null when there is no room. The `isOwner == true` comparison still sends null room info to the gamer label. `isPositiveInt()` is probably an extension on a nullable string, so I need to check it still resolves on the new `lifelong` type. If `other` or `avatar` changed nullability, `setText` and `loadIcon` need a look too.

Other consumers move with this. The friends list activity reads `linkRoomInfo?.huid` and `gid` when it opens a room, and now calls `openLinkPlayRoom`. On a non-remove action tap it calls `mineNavigator.openHomepage(data.uid ?: "")` instead of building a `LoginUserInfoEntity`. That call site no longer reads the old `avatarValue` or `boxValue`. The team limit-user presenter switches to `avatar`, `avatar_box`, `nickname`, `stint_string`, `vipIcon` and `lifelong`. I still need to search the project for any remaining `Value`/`Alias` reads. A binding test should pin down the remove-mode subtitle switch, the room group visibility with and without room info, and the host/gamer label when room info is null.